In ChatManager.setChatInfo, the two callback parameters are named handler and handler2. From the signature alone, a reader cannot tell which one is for group chats and which is for one-to-one chats, and that makes it easy to pass them the wrong way round. The parameters should have names that say what each one is for. Behaviour must not change.

Today setChatInfo takes a ChatInfo plus a GroupChatManagerKit.GroupNotifyHandler called handler and a C2CChatManagerKit.Chat2C2Handler called handler2. Any type other than V2TIM_C2C counts as a group. In that case handler goes to mGroupChatManager.setGroupHandler. Otherwise handler2 goes to mC2CChatManager.setChat2C2Handler. The names carry no meaning, and the numbered suffix hides which branch each one feeds.

I'm renaming them groupHandler and c2cHandler and updating the two uses inside the method. I'm not splitting the method or reordering the parameters, because that would change the signature callers depend on. Positional Java arguments are unaffected by a rename, so no caller has to change. The manager, current-chat-info and message-sender wiring stays exactly the same. Other files are getting the same kind of cleanup, for example tempBean becoming addTile and the boolean b in fail becoming isNetworkError. No test should need to change: the method still routes the group handler for non-C2C types and the C2C handler for C2C.